The corporate information step of the corporate COD registration flow does not line up with the project's current APIs. It routes the mobile number, the typed name and tax ID, and the fixed branch code through a helper whose name is unclear and whose formatting is not wanted there. It writes to model fields and calls listener, dialog, layout-manager and adapter methods under unclear names. The screen should build and behave as before. The mobile number should show with dashes, the name and tax ID should echo exactly as typed, and the submitted data should be independent of the screen's own state.

Right now the fragment sets textViewMobileNo by passing the member's mobileNo, read through a `memberInfo` property on LoginPrefs, into `ScreenInsets.format`. The after-text watchers on editTextName and editTextIdentify send their text through the same call before echoing it into textViewName and textViewIdentify. Tab 0 of tabLayoutBranch also wraps the literal "00000" in it before setting editTextBranchCode. What that helper does is unclear from its name, and nothing about insets belongs on a label. The submit path already reads the mobile number through `getMemberInfo()`, so the property access in the setup code is also inconsistent with the rest of the file.

For the mobile label I want a phone-style display, so I'll use the dash-formatting extension from app.ui.util, `formatWithDashes`, applied to `getMemberInfo()?.mobileNo.orEmpty()`. A missing member or number still gives an empty string, and formatting an empty string should just give back an empty label. Whether it handles short or odd-length numbers gracefully still needs a look. The existing comment already notes that the submitted mobileNo is read fresh from prefs rather than from the label, so the dashes never reach the request. That stays true. The name and tax-ID labels should just mirror the input, so I'll assign the text directly. The branch code gets the plain "00000". The watcher still fires on that setText, and validateForm then runs again, as the comment describes.

The rest is getting the calls to match the real APIs. The tab listener uses unclear names, `h`, `TabLayout.d`, `U1` and `y1`. It becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` implementing onTabSelected, onTabUnselected and onTabReselected. The tab-0 and tab-1 bodies stay as they are. `Z2(1)` on the LinearLayoutManager becomes an explicit `orientation = LinearLayoutManager.VERTICAL`. The delete confirmation builder's `g`, `k`, `h` and `q` become setMessage, setPositiveButton, setNegativeButton and show. On the adapter side, `updateItems` becomes `setItems` in the add, replace and delete paths, and the comment that mentions it gets updated to match. The click callback is renamed to `onImageItemClick`. I need to confirm that ImageListAdapter's callback interface declares that exact name. Otherwise the override won't compile.

On the model, `name` and `identify` become `companyName` and `taxId`. I should check that CodcorporateInfoModel, or whichever class corporateInfo is, really has those fields, and that whatever consumes them downstream reads the new names. identifyType stays "TXID".

One real behaviour fix goes along with this. corporateInfo.imagePaths is currently the fragment's own imagePaths list. Any later add or delete on this screen, for example after going back, would silently change data that was already handed on. Wrapping it in `ArrayList(imagePaths)` gives the model its own snapshot. I'm not changing copyIdentifyPath. It is a String, and empty means no extra document, which validateForm doesn't require.

Tests should check several things. The mobile label shows the dashed form while corporateInfo.mobileNo stays raw, and an absent member gives an empty label. Typing in the name and tax-ID fields shows the same text in their labels. Selecting tab 0 sets "00000" and disables the field. Adding, replacing and deleting certificates keeps the adapter rows and the count text in step with `images`. After the next step is built, changing imagePaths does not change corporateInfo.imagePaths. The delete dialog's positive button removes the item, and its negative button leaves the list alone.